The Explorer Pass paywall currently opens straight into its title, with no sign of the app's own branding. It should show the app's logo, as a square, above the title, so the purchase screen is clearly recognisable as this app's.

HomeStyles is currently a shared style object for the home screens. It holds drawing helpers that build a Path and paint it through a DrawScope, and it has no way to show a bitmap or vector resource. The paywall body is being rebuilt around ParentalScreenContent's Explorer Pass items on HomeStyles' deep navy, and the "logo and title" item needs a logo it can call. I am putting that in HomeStyles so the paywall's pieces draw their look from one place. Redrawing the logo by hand on a Canvas, the way the existing path helper works, would be awkward and would drift from the real artwork.

I plan a small composable, logo(size), that shows R.drawable.g2k_logo through painterResource in an Image, sized square with Modifier.size(size.dp). This needs the Image, painterResource and com.g2k.henderson.R imports. I am leaving contentDescription null because the title right below it already names the screen, so the logo is only decoration. I still need to check that the g2k_logo drawable exists in the resources. The Explorer Pass item that shows the logo and title probably calls logo with its own size. A test should check that the paywall's first item shows the image before the title and at exactly the size the caller asks for.